The remote control mouse container view is out of step with the reworked coroutine helper and frequency limiter that the rest of the remote control panel now uses. The floater container and its helpers already follow the new contract, but the mouse container still overrides and calls the old helper operations and the old limiter API, so it no longer fits the shared interface. Bring the mouse container onto the same contract. Position resets and orientation fixes should still run once the container is measured, and pointer position reports to the host should stay throttled.

Today the mouse container delegates its coroutine work to `coroutineHelper` through four overrides: `launchCoroutine`, `bindView`, `postAction` and `runCoroutine`. Its `init` block binds itself with `bindView(this)`. The orientation handler and `resetRemoteControlMousePosition` both go through `runCoroutine`. Pointer moves call `frequencyLimiter.execute()`, and the limiter is built with an `action =` argument wrapping `RemoteControlMouseContainerViewFrequencyLimiterClosure2x1`, which forwards to `notifyHostPosition`. The floater container has already moved from `bindCoroutineView`, `runInScope` and `launchRepeatingInScope` to `bindAttachedView`, `runOnAttachedToWindow` and `runOnUiMeasured`. `ControlButtonFocusRunnable` already uses `runOnAttachedToWindow` as well. The mouse view is the one left behind.

The fix is to rename each override to match the helper, not to add adapters. The new interface is `launchWhenViewAttached`, which now returns `Job?`. The others are `bindAttachedView`, `runOnAttachedToWindow` and `runOnUiMeasured`. Keeping the old names as extra wrappers would leave two vocabularies for the same helper. The floater view has clearly dropped them, and both views are composed side by side in `ControllingSource`. The nullable `Job?` means a launch may not happen when the view is not attached. Any caller of `launchWhenViewAttached` on this view probably needs a look, to check it copes with a null result.

Choosing the replacement for each old call matters more than the renames. Both `runCoroutine` sites read `containerHeight` and `containerWidth`. The reset centres the pointer with `ushr 1`. The orientation path checks whether the current margins plus the mouse size overflow the container after `SHORT_DELAY_MS`. Both need real measurements, so `runOnUiMeasured` fits them, and it matches what the floater's reset now uses. The labelled early return inside the orientation block has to follow the new lambda name, `return@runOnUiMeasured`. If it does not, the bail-out on non-ConstraintLayout params no longer compiles.

The limiter change is mechanical but easy to get wrong. The constructor parameter is now `callback`. The trigger method is spelled `excute`. That spelling is unclear, but it is what the limiter exposes, so I call it as is rather than guessing at `execute`. The drag path must still update the margins before triggering the limiter, and still record `mouseStartMargin`. Other users of the limiter and the helper interface, beyond the two views, probably need the same migration and still need a look.

A test should pin down four behaviours. A reset places the pointer at half the measured container width and height. After an orientation change, an out-of-bounds pointer is corrected and an in-bounds one is left alone. Rapid drags reach the host's `onMousePositionChanged` no more often than the limiter allows. Binding in `init` and operations issued before attach neither crash nor run against an unmeasured container.